The Shapiro–Wilk normality test gives wrong answers. The one-argument `ShapiroWilk(data)` returns a p-value from an approximation, not the W statistic. The overload that takes a significance level compares its value against tabulated critical W values, and that comparison also points the wrong way. As a result, samples that are clearly normal can be rejected and skewed ones accepted. `ShapiroWilk(data)` should return W itself. `ShapiroWilk(data, alpha)` should return true exactly when the sample's W is at or above the tabulated critical W for that sample size and level, so results match standard references such as scipy.

The one-argument ShapiroWilk sorts the data and builds the antisymmetric weights a[1..nn2] from the c1 and c2 polynomials. It then computes w1 and w = 1 − w1. It does not return w. For N == 3 it returns an exact probability, clamped at 0. Otherwise it applies Royston's transformation: gamma from g when N ≤ 11, mean and log-sd from c3/c4 or c5/c6, and finally ShapiroWilkGaussCdf of the standardised value. So the caller gets a p-value in [0, 1], and for small N it can be the 1e-99 sentinel. The critical-value method, by contrast, reads a table of critical W values indexed by N and a column for the level. Those two pieces do not fit together: W and a p-value live on different scales, and the table only makes sense against W.

The comparison is also inverted. Small W means departure from normality, so a sample should count as normal when W is at least the critical value. The current code returns W <= critical in every branch: the N ≤ 20 rows, the 5-wide buckets for 21 to 45, and the N = 50 row used beyond that. The fix therefore has two parts. The one-argument function returns w, and each branch compares with >=.

One alternative the code itself suggests is to keep the p-value and compare it with alpha, which would make the table unnecessary. I'm not taking that route. The table is already there and organised for this purpose. The function's name and the later use of W both say the statistic is what callers expect. A hand-coded Royston approximation is also harder to trust than published critical values. Returning W does change what the one-argument function means to any other caller that treated its result as a p-value. I still need to search for such callers and adjust them.

With the transformation gone, a lot of code becomes dead. That covers the g, c3, c4, c5 and c6 arrays and pw, y, gamma, m and s. It also covers the N == 3 exact branch and the SortedValues = null line that only ran on the transformation path. I'll drop them and keep c1 and c2, which are still needed for the weights. ShapiroWilkPolynomial remains in use for the weights. ShapiroWilkGaussCdf may have no remaining callers, which needs checking before deciding whether to keep it. The comment on the table branch notes that N = 3 passes the one-argument function but would index row −1. Returning W now makes the N = 3 path return plainly, and that indexing concern in the critical-value lookup stays as it is.

On edge cases: W is computed from the same sums as before, so its range and behaviour for tied or near-degenerate data are unchanged. Only the post-processing goes away. The bucket boundaries stay exactly as they are, and the >= applies at the boundary. That means a W equal to the critical value counts as consistent with normality, which matches how critical-value tables are usually read.

A test should pin both halves. First, the returned W for a fixed sample of size 10 should match scipy's statistic to about 1e-4. The sample with W ≈ 0.87076 works. Second, the decision should flip correctly around the N = 10 critical values, 0.842 at 5% and 0.781 at 1%. The 0.87076 sample should pass at 5%. A second sample with W ≈ 0.81543 should fail at 5% but pass at 1%. That last case catches a reversed inequality and a wrong column at the same time.